The SIP engine's call-handling components are reached under inconsistent names. Callers and tests use `callEngine` and `codecConfig` for the call controller and call manager, and use several names for dialling. Every caller should reach these components under one consistent set of names, so the code reads clearly and the tests compile.

In the incoming-call test, the conference flag is set through `engine.callEngine.conference`, and `engine.callEngine` is passed as the controller to `callManager.dialOutgoing`. Elsewhere the same object is called `callController`. HistoryTest already passes `engine.callController`, and the contact screen passes its own `callController` field. So the field on the engine is probably being standardised as `callController`, and the manager is reached as `callManager` instead of `codecConfig`. Once the engine exposes only the new names, this test stops compiling unless it follows.

I am only renaming references here, and the behaviour stays the same. The test still ends the first call, waits for one remaining call, creates a conference, syncs it, and then checks that the answered third call joins without holding anything. I could keep an alias field under the old name instead, but two names for one object is exactly the confusion I want to remove. Other callers such as SdkEventHandler, InCallTest, MainActivity and AvCallFragment need the same rename. The existing assertions already pin the behaviour, so no new test is needed.